Tapping the media control tile (MediaControlTouchListener) opens the data usage settings twice, once on press and once on release. If the gesture is cancelled, the tile stays enlarged. A tap should open settings exactly once, and a cancelled touch should restore the tile's normal size without acting.

In `onTouch`, ACTION_DOWN scales up `locationContainer`, `locationIcon` and `topContainer1`, then `break`s. ACTION_UP scales them back, calls `service.hideControlView()` and also `break`s. The code after the switch calls openDataUsageSettings, and both cases reach it, so one tap launches it twice. Every other action returns early through `default`. ACTION_CANCEL is one of those, so a cancelled press never gets its scale-down. I could wrap the call after the switch in an action check. Returning early from DOWN is cleaner, though, because it matches how `default` already works and keeps the release as the only path that falls through.

For cancel, I'll share the scale reset with UP and then return true before `hideControlView()`. A gesture the parent intercepted should only undo the press feedback. It should not close the panel or open settings. The comment above `default` is now wrong and needs updating. The other tile listeners get matching tap-versus-release fixes. A test should check that DOWN followed by UP gives one settings launch and one hide, and that DOWN followed by CANCEL gives neither while scaling the views back to 1.